The input class used for the `pinotHawkinsText` field of `GameplayEvent` is called `PlayerAccessCheck`. That name says nothing about what it holds: an optional text value for a Hawkins text element. Its sibling `PinotCapabilitiesHawkinsImageInput` is named after its field. The type should get a name that matches its purpose. The adapter that writes it must keep producing the same JSON.

Right now `PlayerAccessCheckAdapter` implements `Adapter<PlayerAccessCheck>`. Its `fromJson` always throws "Input type used in output position", since this is an input-only type. Its `toJson` writes the single `value` field. It leaves the "_" key out when the value is Absent and writes "_": null when the value is Present(null). The class is being renamed to `PinotCapabilitiesHawkinsTextInput` and moved. So in this adapter I change the import, the generic parameter, the `fromJson` return type and the `toJson` value parameter, and I bring the KDoc up to date. The `GameplayEvent` field type changes with it.

I'm keeping the adapter object's name `PlayerAccessCheckAdapter` for now. Other serializers probably reference it, and renaming it widens the change. That can follow separately, after I check every call site. The serialization logic stays the same, so the wire format can't move. A test should serialize a `GameplayEvent` three times: with Absent, with Present(null), and with a real string in `pinotHawkinsText`. It should pin the exact JSON for each, and also confirm that `fromJson` still throws.